When the payment status screen opens, it only starts polling the transaction. The host activity never navigates to the dispatch screen, never gets the status screen's title, and never has its loading cleared. The screen should set all of these up before the transaction is polled until its payments are settled.

Right now loadingBillCellItems ignores its ActivityViewModel parameter, which carries an UNUSED_PARAMETER suppression, and calls startPolling directly. The host-side setup that belongs to this start is missing. That setup is kind 8 of BillActionLambda, and it is parked in the unused-kinds holder because no caller builds it. In that parked form it uses navigateTo, updateTitle, loadingChannel.send and start. I probably need to check whether any of those exist; the ActivityViewModel I would wire up likely uses setDispatchTarget, setTitle and setLoading, with startPolling on CardPaymentViewModel.

I'll move kind 8 back into BillActionLambda using those members. I'll keep the order of navigate, title, loading false, then polling. I'll also update the holder's comment to say that kind 8 is built again. Then loadingBillCellItems constructs kind 8 with the activity view model as target and itself as argument, and invokes it. This is better than inlining the calls, because it routes through the same lambda as the other built kinds.

The activity view model is nullable and gets cast to ActivityViewModel, so a null call would likely fail. This needs a look. A test should pin down the order of the calls and show that polling still starts.